The home screen's bottom navigation is not covered by the screen tests. A signed-in user should see four entries: Home, Profile, Resources, and Benefits website. Profile opens the profile screen. Home from another screen returns to the existing home screen instead of stacking a new one. Resources opens the post-login resources page from the server and shows its content. Benefits website first warns that the user is leaving the app, and only after OK opens the benefits site in the browser. Regressions here are easy to miss, so this behaviour needs an end-to-end test.

HomeJobsTest already drives the home screen through Robolectric, using helpers from ScreenTestSupport such as login, tap, dialog and texts. The last existing job checks that "File a claim" with no FSA balance shows a dialog and starts no activity. No job exercises the bottom navigation. The Resources and website entries come from the home screen's settings, and nothing confirms they appear or send the user to the right place.

I want one more job that walks the whole navigation. The entry list should be asserted exactly and in order with assertEquals against a list, because a containment check would let duplicates or extra entries slip through. Tapping Profile should lead to ProfileActivity. I wait for "Alice Moreno" so I know the profile actually loaded. From the profile I tap Home and inspect the started intent: it must target HomeActivity and carry FLAG_ACTIVITY_CLEAR_TOP. That flag is what makes it a return rather than a second home on the back stack.

For Resources I check that PostLoginResourcesActivity receives the data URI built from the test server's port plus /consumer/Resources. Then I wait until more than two texts are visible, which shows the page rendered content and not just its chrome. Benefits website must open a dialog whose texts include the title and the "leave the app" message. Pressing OK should start an ACTION_VIEW intent pointing at /productinstance/Pages/Benefits on the same server. I assert the full URL so a wrong base or path fails the test.

The test needs helpers that may not exist yet: navEntries, navTap, follow, nextStarted, waitFor, waitForText, visibleTexts and press. I still need to check ScreenTestSupport and add any that are missing. The test server probably has to serve the resources page, and the home settings probably have to supply the two extra entries. I also need imports for Intent, DialogFragment, ProfileActivity, PostLoginResourcesActivity and assertEquals.